The main screen's tab pager still creates the old classify and shopping-cart fragments. Their replacements, along with a login screen that now lives in a user-specific package, already exist elsewhere in the project. MainActivity should build its classify and shopping-cart tabs from the newer main-screen fragments. Each tab must stay at its current position so tab switching keeps working, and the project should compile against the relocated login activity.

Right now MainActivity fills mFragments in a fixed order: FragmentHome, FragmentClassify, FragmentBusinessDistrict, FragmentShoppingcart, then FragmentMy. Each is built through newInstance with its pager layout. The comment there says the order has to match the setCurrentItem values in the radio listener and in setcurrentpage, so I will swap classes at the same index and leave the order alone. HomeFragmentClassify goes in at index 1 and HomeFragmentShoppingCart at index 3. Both take the same R.layout.pager_classify and R.layout.pager_shoppingcart layouts. I am assuming, and still need to confirm, that the new classes in the main fragment package expose a static newInstance(int) like the old ones and are the same fragment type MyFragmentPagerAdapter accepts.

The imports change with it. The two old fragment imports go, and the two new ones come in. LoginActivity is imported from its new user package, because many other classes are switching their LoginActivity import off the old ui.activity location at the same time. If this file refers to LoginActivity anywhere, the old path would stop compiling. The home, business-district and my tabs stay as they are. A quick check should show the classify and cart tabs land on the right pages from the radio buttons and from setcurrentpage, and that no other code still casts mFragments entries to the old class names.